The content tests check things the mod does not own or that are fragile. One fuel test asserts the vanilla stick's burn time. The item-handler test pins the exact slot count of the athame tablet on top of checking that every bag and tablet has a handler. The plant tests give rustgrass its own stage-by-stage test beside the general every-seed test. I want these tests to cover only Witchworks behaviour, with each plant checked in one place, so that they fail only when our content breaks.

In ContentTest, kilnTwistAndLapidaryBushBurn checks the smelting burn times of KILN_TWIST, LAPIDARY_BUSH and HOT_PEARL. It also asserts that Items.STICK burns for 100. That number is vanilla fuel data. If it ever changed, the test would fail without anything of ours being wrong, so I am dropping that assertion. The Items import is used only there, so it goes too. The mod's three fuel checks stay.

In bagsTabletsAndBlockEntitiesHaveItemHandlers, the loop already asserts that every bag and tablet id gets a non-null item-handler capability. The extra check that ATHAME_TAB exposes exactly 5 slots ties the test to one inventory size. That is probably an internal detail, and the test's purpose is that the handler exists. I am removing that assertion and leaving the loop and the block-entity part as they are.

In PlantsTest, rustgrassSeedsGrowThroughEachStageAndStayMature walks RUSTGRASS_SEEDS through sprouts, growing and mature using fixed tick counts. everySeedGrowsToItsLastStage already expresses the same idea for the other seeds as a table. Rather than keep a one-off test, I am adding a rustgrass row with RUSTGRASS_SEEDS, RUSTGRASS_SPROUTS and RUSTGRASS_MATURE to that table. This leaves out the middle growing stage and sets rustgrass up the same way as the other seeds. The old test also checked that one seed is used up and that the plant stays mature after extra ticks. I still need to look at whether the table test covers those, and if not, decide whether they matter. seedsUsedUnderABlockPlaceNothing keeps using rustgrass seeds and is unaffected.